The relet presenter's parameter names do not match what callers actually pass. In saveClickEvent, the interface and its implementation give the same positions different and wrong meanings, such as tenant name and phone against dates and rent. getComplexFeeBundle calls its first argument a title in one place and a type in another. Anyone wiring the view can easily put values in the wrong slot. The names should describe the real values and agree everywhere, with behaviour unchanged.

In ReletPresenterImp, saveClickEvent takes twelve values after the contract detail and ID-card map and forwards them to mInteractor.saveContract in the same order. Apart from the maps, all of them are Strings. The implementation names them payModeMap, name, tel, cardType, cardNum, deposit, and so on. The interface names the same positions idcardMap1, startDate, endDate, advanceDay, payCycle, power, water and others. Neither set matches the other, and the interface's Javadoc mentions meter fields under those names. Java binds these arguments by position, so everything compiles and runs. The problem is that neither name set reliably tells a reader or a caller what goes where.

I will give both the interface and the implementation one consistent set of names: sectionContracts, startDate, endDate, payMode, rent, deposit, feeMap, contractMap, remark, idcardType, ignoreDate and advanceDay. The forwarding order stays exactly as it is, so runtime behaviour does not change. I will also update the Javadoc, and rename getComplexFeeBundle's first argument to feeType in both places to match getFeeRequestCode. Because the compiler cannot catch a swap between String arguments, a test should check that each value reaches saveContract in its intended slot. The interactor's own parameter names probably need the same check.